The instrumented chat tests are full of the same long wait expression. Each one calls waitUntil with a 10-second limit, idles compose, and then wraps a database query in runBlocking. It is hard to read, and it is easy to put the null check or emptiness check in the wrong place relative to runBlocking. The new-chat tests should state plainly which app state they wait for: a direct conversation with a user exists, or a group now includes a member. They should keep the same timeout and behaviour. The shared wait boilerplate is tidied in a consistent way across the test suite.

Each wait in NewChatTest today is written inline with compose.waitUntil(10_000). Inside the lambda it calls compose.waitForIdle() and then runBlocking around a suspend DAO call, such as db().conversations().direct(uid) or db().members().convsOf(uid). The comparison is done outside runBlocking. The idling matters because the app posts work to the main thread, and the state being checked has no UI node that waitFor could match. So these waits differ in kind from the text-based waits. The boilerplate hides that and makes each line noisy.

I'm adding a private helper that takes a suspend () -> Boolean. Inside the wait it idles compose and then runs the check under runBlocking, keeping the same 10_000 limit. Taking a suspend lambda means callers can write the DAO call and the comparison together, for example until { db().conversations().direct(zoe.uid) != null }, without runBlocking at the call site. HomeTest is getting a similar helper, but its checks are plain reads and it uses a 20-second limit. I'm not forcing one shared function across classes, because the timeouts and lambda types differ. A per-class private helper keeps NewChatTest's current limit. The Firestore key check in HomeTest and SettingsScreens is also moving into a shared keysPublished function next to Peer.

The UI waits that look for nodes disappearing stay as they are. For example, "@handle" vanishing once the chat opens and "Create group" vanishing stay on compose.waitUntil, because they read semantics nodes and don't need idling first. Behaviour should not change. The three tests, opening a direct chat from search, following an invite link, and creating a group, should still pass with the same limits. A regression would show up as a timeout, not as a wrong result.